The view-binding class for the parking search screen is hard to read. The two fields that hold its click targets, the search button and the back area, are named with bare numbers, and the click callbacks call their parameter p0. A reader cannot tell which field belongs to which view without tracing the lookups, and the comments repeat the numbers. We want names that say which view each field holds and what the callback receives, matching the cleanup going on in the other binding classes. Nothing the screen does or any click behaviour should change.

Today the binding looks up tv_search and ll_break, casts them into target.tvSearch and target.llBreak, and keeps each view in a private field named view2131165475 and view2131165330. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked, so the activity can switch on the clicked view's id. unbind() later clears both listeners through those fields and nulls them. The logic is sound. The trouble is that the numeric names carry no meaning, and the comments that quote them make things worse.

I'll rename the fields after the views they hold: tvSearchView for the search button and llBreakView for the back area. That follows the pattern used in the sibling bindings, such as batteryBreakView and downlineSubmitView. I'll also rename the doClick parameter to view. Another option is to drop the fields and read the views back from target in unbind(). I won't do that, because unbind nulls the target's fields before it clears the listeners, so the separate references are still needed. Keeping the fields and only renaming them leaves the structure unchanged.

One small point is that the callback parameter named view shadows the local variable view in the enclosing constructor. Inside the anonymous class that is legal, and it is even clearer, because the parameter is exactly the clicked view. The outer local is reassigned between lookups but is never used inside the listener. The comments that mention the old names have to be updated in the same pass, including the one about passing p0 to the target, so that no stale references remain. The unbind() block must rename both the setOnClickListener(null) calls and the null assignments, or the code won't compile.

No behaviour changes, so the checks are simple. The class must compile. Tapping search and tapping back should still reach onViewClicked with the right view. After unbind, both listeners should be cleared and both fields should be null. A quick instrumentation or Robolectric test that binds, clicks each view, then unbinds and checks that neither view has a click listener any more would pin this down.